The accessors on `TransferClient` are named after the wrong thing, and that makes code that uses them hard to read:
- `getChatManager()` is where groups are created, modified and searched, and where group members are looked up.
- `getFriendManager()` accepts friend requests and lists chat messages.
- `getGroupManager()` looks up a user by phone.
- `getSyncManager()` saves and queries phone-book contacts.
- `getFileManager()` creates and fetches organisations.
- `getMessageManager()` hangs up calls.

Each accessor should be named for what it actually serves. Every caller, the screen tests included, should use those names, so that reading a call tells you which area it touches. Behaviour must stay exactly the same.

The screen tests reach the client's managers through `TransferClient.getInstance()`, and the accessor names mislead. Group work in these tests goes through `getChatManager()`: `createGroup`, `modifyGroup`, `searchGroupsByFilter`, `getGroupsByLabel`, `getMember`. Accepting a friend request goes through `getFriendManager().acceptRequest`. Looking up a user by phone goes through `getGroupManager().fetchUserByPhone`. Saving and querying phone-book contacts goes through `getSyncManager()`. In the neighbouring tests, organisations come from `getFileManager()` and hanging up a call from `getMessageManager()`. Someone reading `getGroupManager().fetchUserByPhone` would reasonably expect a group operation. The cause is naming, not behaviour, so the fix is to give each accessor a name that matches its job and update every call site.

I am choosing these mappings:
- `getChatManager()` becomes `getGroupSyncManager()`, since what it does is group creation, modification and the local group lookups that fill in after a push.
- `getFriendManager()` becomes `getMessageManager()`, because it both accepts requests and lists messages.
- `getGroupManager()` becomes `getFriendService()`.
- `getSyncManager()` becomes `getContactsSync()`.
- `getFileManager()` becomes `getOrgManager()`.
- the current `getMessageManager()` becomes `getCallManager()`.

Another option the code suggests is to keep the old accessors as deprecated aliases next to the new ones. I'd rather not: it leaves two names for one thing, and the old `getMessageManager` name is being reused for a different object. An alias therefore cannot exist at all for that one.

That reuse is the main edge case. The call that hangs up must move to `getCallManager()` before friend and message calls start using `getMessageManager()`. If the renames are applied in the wrong order, or by a blind global replace, hang-up calls could end up on the message object, or message calls could land on the call object. That might fail to compile, or worse, compile against a type that happens to have a same-named method. I'll apply the rename from the old `getMessageManager` first, and then check every remaining use of that name by hand.

Beyond this test file, the accessor declarations themselves need renaming, and probably the fields or types behind them as well. Every production caller in activities and fragments needs updating too, and I'll have to look through the project for those. Several other test files already use the old names: the choice-jobs tests, the chat-group activity test, and the scan-result test. They need the same treatment. Comments that still call these objects "the group manager" or the like are worth checking, though some are still accurate, since group operations really do live on the group sync object.

In this file the change is purely mechanical. The tests keep creating groups such as "Crew", "Club" and "Chess club". They keep creating labels such as "Mates", "Fans", "Pals" and "Hobby", keep accepting requests, and keep awaiting `searchGroupsByFilter` or `getMember` results. The join-request helper still sets `setGadmincheck("Y")` and builds the same `/grp/v1/groupmembers` payload. No assertion changes. The label-screen, group-label and join-notice tests then act as the regression check: if each renamed accessor still returns the same object, every existing expectation holds. There is nothing new to pin down beyond the whole suite compiling and passing unchanged. The one extra thing I'll confirm by hand is that `getCallManager().hangUp()` still ends the call in the meeting scan test.